The trip eligibility routing still talks to a generic store with vague join/initialize operations. It should work in terms of adding or removing a group from the group store, so that eligible trips appear in the group list and ineligible ones drop out of it. Today the intent is obscured, and the routing is out of step with the group store API the repository now uses.

Right now EligibilityRouter casts the incoming RideUpdate's payload to TripDetails. When the trip is ACTIVE, has room left (when limited), and has non-empty extras, it calls router.store.join(update); otherwise it calls router.store.initialize(update). With limited set and capacity 4, taken 4 leaves no room, so the trip goes to the else branch. Taken 3 leaves room, so it passes. taken is only unboxed when limited is true. The repository now holds groupStore and wires this router into observeAddedGroups with flatMapCompletable. So the router should call groupStore.addGroup or groupStore.removeGroup, and its result probably has to be a Completable.

I keep the condition exactly as it is and change only the target calls and the comments, which should speak of adding and removing groups. The ClassCastException note still applies. DecisionFunction gets the same treatment alongside this. A test should pin down the capacity edge: taken equal to capacity removes the group, and one fewer adds it. It should also check that null or empty extras and a non-active status remove the group, and that an unlimited trip ignores taken.